The screen tests press buttons and list rows by firing their click handlers directly. Android runs a view's click handler even when that view is disabled, hidden or not clickable. So a test can "tap" something no user could reach, and still pass. I want every simulated press in these tests (open-with, onboarding, permission, search/history, completed/preview) to act like a real finger. A test should then fail when the target isn't really tappable.

Right now each test calls View.performClick() on the button or row it wants, for example btnOpenFile, llDownLoad and llMoreOtherApp in OpenWithJobTest. performClick only calls the attached listener. It does not check whether the view is enabled, visible or clickable. A regression where a button stays disabled, or sits behind a hidden container, would go unnoticed. PermissionJobTest shows why this matters: it asserts btnAccept starts disabled and then clicks it after ticking the checkbox. Only a click that respects the enabled state proves the checkbox really unlocks it.

My plan is one shared View extension, tap(), available to all these test classes. It should probably check that the view is shown, enabled and clickable before it clicks. Then I swap every performClick call for it. That is better than adding assertions before each click, which would be repetitive and easy to forget. The waits around each press, HomeRig.advance and AppStart.run, stay as they are.

One thing to watch is SearchSelectionHistoryLeaveTest. It already has a private tap(v, id) helper, which now calls the extension on the found view. The two signatures differ, so resolution should work, but it needs a check. RecyclerView item views and the RadioButton in onboarding also have to count as clickable for tap() to accept them. Once tap() guards the press, the existing tests are the real check: they should still pass, and a disabled target should now make them fail.